The user-facing fragments each keep their data-binding object in a field called fragmentUserHomeBinding. That includes the profile edit screen, the profile view, request-question and change-password. The name says "user home" even where the binding is FragmentUserProfileBinding, FragmentViewUserProfileBinding, FragmentRequestQuestionBinding or FragmentChnagepasswordBinding. Readers are misled about which layout a fragment inflates, and copied code spreads the wrong name further. I want each fragment's binding field to have a plain, neutral name that doesn't point at another screen. Behaviour, layouts and every listener, validation and image-loading path must stay exactly as they are.

In this profile fragment the field typed FragmentUserProfileBinding is named fragmentUserHomeBinding. onCreateView inflates R.layout.fragment_user_profile into it and returns its root. init wires selectIV, updateBT and citySP through it. setValidation reads firstNameET, lastNameET, emailET and phoneET from it. setProfileData fills those fields and loads the avatar into userIV. The city spinner gets its adapter through it, and setCompressedImage draws the picked image into userIV. Every access to the layout's views goes through that one misnamed field.

There is no bug here. The problem is that the name lies. The same identifier appears in at least three other fragments, each bound to a different layout, so the name probably just spread from one fragment to the next. Anyone scanning UserProfileFragment could reasonably assume it inflates a home layout. I want a name that states only what the field is, and "binding" does that. Each class has exactly one binding, so the short name is unambiguous inside it.

I considered a name tied to the layout, such as profileBinding, but I'm rejecting it. It would need a separate choice per fragment, and if someone renames the layout later the field would be wrong again. A uniform "binding" across UserProfileFragment, UserViewProfileFragment, RequestQuestionFragment, ChangePasswordFragment and the other fragments also makes them read alike. I'm leaving the field's package-private visibility alone, because tightening it is a separate decision and could break any same-package code that touches it.

In this file I have to update every reference, including the two inside anonymous BitmapImageViewTarget subclasses. Both pass binding.userIV to the constructor and call binding.userIV.setImageDrawable in setResource. Those two inner-class uses are easy to miss. Other misspellings in the file stay unchanged: the local fistname, the cityID comment, and so on. Fixing them would mix concerns into what should be a pure rename.

Beyond this file, the same rename goes into the sibling fragments: the job list and header in UserViewProfileFragment, the category spinner and question field in RequestQuestionFragment, and the three password fields in ChangePasswordFragment. Any other fragment still using fragmentUserHomeBinding needs the same treatment so the naming stays consistent. Before finishing I'll search the project for the old name. Anything that reaches the field from outside its class, such as a subclass, a same-package helper or a test, would otherwise fail to compile, and that still needs a look. Layout XML is unaffected because the generated binding class names don't change.

A compiling build is most of the verification, since a missed reference is a compile error. A test should still confirm that the screen behaves as before. After onCreateView, the name, email and phone fields should hold the stored user_data values, and the city spinner should have its listener and title. With an empty first name, pressing update should show the please_Enter_first_name toast. Each renamed sibling fragment could get a similar smoke check that its views still inflate and respond.